The GLO schools preview screen is very hard to read and maintain because it is written against cryptically named types and helpers. Its base activity, its network retry policy, the helper that builds the service URL, the helper that reads a row's quantity and the per-request context setup all go by one- or two-letter names. Nobody can tell from the code what they are. I would like this screen, and the sibling GLO/SLO and fund-transfer screens, to use clearly named classes instead, with exactly the same behaviour, so the submit and update flows can be followed and safely changed.

Right now `GLOSchoolsPreviewActivity` extends `f_2`. Its Submit handler builds the request URL with `c.a.a.a.a_2.l(c.a.a.a.a_2.r(progressDialog), "ValidateFEDetails")`. Before constructing the `SchoolPreviewRequest` it calls `b.s.a_2.q(...)`, and after constructing it sets the retry policy as `new c_2(20000, 1, 1.0f)`. The per-row Update button only writes to the database when `valid != 0` and `c.a.a.a.a_2.m(rowHolder.disburseQuantity) > 0`. None of these names say what they do. The same pattern repeats in `GLOStockMaterialsActivity`, `SLOSchoolMaterialsActivity` and `FundTransferDetails`, so the fix should be consistent across them rather than local to this screen.

The base class and the retry policy map onto well-known library types: the AppCompat activity and Volley's `DefaultRetryPolicy`. The sibling screens also need Volley's `Request`, `Response`, `StringRequest` and `VolleyLog`, so I'll import those directly. I also considered inlining the bodies of the small helpers. That would spread URL-building and quantity-parsing logic across every activity, and I'm not fully sure what `r`, `y` or `q` do internally; `q` probably prepares something request-related on the context. So I'd rather keep them as calls, routed through named helper classes. `ApiHelper` gets `l`, `r`, `m` and `y`, and `ContextHelper` gets `q`. That keeps each call site a one-token substitution with the same arguments and the same order. The method names stay short for now; renaming them is a separate step once their behaviour is checked.

Behaviour has to stay identical. The endpoint string remains "ValidateFEDetails". The retry arguments remain 20000, 1 and 1.0f. The `q` call still happens before the request is built. The school body's `\/` and `\n` rewriting is untouched, and the stock screen still sends `toString()` output unmodified. The update gate stays a strict `> 0` check combined with `valid != 0`, followed by the case-insensitive "Success" comparison. One thing I still need to check is that nothing in this activity relied on behaviour of `f_2` beyond what the AppCompat activity provides. I also need to confirm that the helper classes expose static methods with matching signatures, including `y` taking the progress dialog and returning a `JSONObject`.

Verification is mainly that the project compiles with the new imports across all touched screens. A test should pin down three things. First, Submit still targets the same URL with the same body and retry settings. Second, a row with zero or unparsable quantity is not saved while a positive one is. Third, the success dialog appears only on a "Success" result.